The layouts tool's splicing code does not compile against the splicing object. It refers to the object's asset path as path, its resource as sticker and splicingSticker, and its layout as splicingLayout, and SplicingObject offers none of these names. Provide those accessors so the layouts screen builds and fills its splicing list.

SplicingObject today has only the public fields assetPath, layout and resource. The Kotlin callback for the layouts fragment now imports it as SplicingItem and writes item.path and item.sticker. In Kotlin, those property reads and writes compile only if Java getters and setters or public fields with those names exist. Other layout code probably reads sticker, splicingSticker and splicingLayout as well, so all of those need getters. I am adding thin accessors that point at the existing fields rather than renaming the fields. Renaming would break any Java caller that still uses assetPath, layout or resource directly, and those callers still need a check.

getSticker and getSplicingSticker both return resource, so the two names always agree. Only path and sticker get setters, because they are the only names the callback assigns through. It writes layout straight to the public field. A test should set path and sticker on a new object and check that assetPath and resource hold those values. It should also check that getSplicingLayout returns whatever was assigned to layout.